A printer assignment whose only group holds several ordinary rules is rejected by validation, even though it has only one group. The group limit should count groups rather than the rules inside a group, so such assignments pass while extra groups are still refused.

Right now `PrintAssignmentValidator` flat-maps each top-level rule of type `RuleType.GROUP` that has non-null rules into its child rules. It then checks that count against `MAX_PRINTER_RULE_GROUPS`, which is 1. The count is of child rules, not groups, so one group with two plain rules counts 2 and fails. The constant's Javadoc and the inline comment both describe this rule-count behaviour. The real intent is to limit grouping, so the thing to count is groups.

I'll keep the flat-map and change what each qualifying top-level group emits. It emits the group itself, plus only those direct children whose type is `GROUP`. One group with plain rules then counts 1. Two top-level groups, or a group nesting another group, count 2. Plain top-level rules still add nothing. A group whose rules are null still returns an empty stream, so it adds nothing either; I'll leave that branch alone.

Only direct children are inspected. Deeper nesting is probably caught by a nested group already counting. I'll update the Javadoc and inline comment to match.

Tests should pin down these cases:
- A single group with two plain rules is accepted.
- Two top-level groups are rejected.
- A group containing a group is rejected.
- A group with null rules adds nothing to the count.